ConsentParams reads its builder's debug geography through a public static helper, Builder.readDebugGeography, that does nothing but return the field. This adds needless public API and an odd indirection. The constructor should read the value straight from the builder, and the helper should go.

Right now the ConsentParams constructor takes formRequired plus a Builder and sets debugGeography by calling ConsentParams.Builder.readDebugGeography(b). That static method just returns consentParamsBuilder.debugGeography. Builder is a nested class of ConsentParams, so the outer constructor can read b.debugGeography directly even if the field is private. The helper adds nothing. It only widens the public surface. The same pattern appears elsewhere: ConsentSettings has static readEnabled, readPrivacyUrl and readParams, and there are alias getters such as getLevels, getButtonLabel and getLevelStore. I am clearing those up alongside this one, so the cleanup stays consistent.

I am removing the method rather than making it private, because even a private pass-through is clutter. Behaviour must stay identical. The constructor still copies the value once, and setDebugGeography and build() stay as they are. The only risk is an outside caller of readDebugGeography. Any such caller probably needs a look before removal, because it will no longer compile. A test should check that a value set through setDebugGeography comes back unchanged on the built ConsentParams.